Every update the server sends for a farm board reloads the player images, even while the farm screen is already showing. This repeats work on each change to the board, and the visible players may be affected while their images reload. Images should load once, when the board first opens. Also, opening a map and entering a home should prepare the player images and map markers the same way.

Today `showFarm` calls `PlayerSprite.loadImages()` every time it runs. It runs both when the board opens and on each later change while `FarmScreen` is current. I will guard that call with a check of `app.core.Screen.current` against `FarmScreen.getInstance()`, so a refresh leaves the loaded images alone. That is the one real behaviour change. Edge case: reaching the farm from any other screen still loads the images, and that includes re-entering after leaving it. I am assuming `getInstance()` returns the same object that becomes current. That still needs a look.

The map-opening path and the home handler each call `PlayerSprite.loadImages`, `MapScreen.buildBarImage` and `MapScreen.loadResources` by hand before the players are read. The two copies differ only in order. I will fold these three calls into one private helper, `clearMarkers`, and call it from both places so they cannot drift apart. In the map path, `SessionInfo.loadImages` then runs before the player images instead of after. I should check nothing depends on that order. A test should confirm that a farm update received while on `FarmScreen` does not reload player images, and that the first open does.